Our presenters (ArticlePresenter, AudioPresenter, StudyHomePresenter, AccountPresenter, IndexPresenter and others) all launch their two-step TaskManager chains through `start2()` rather than the plain `start()`. This split makes it unclear which entry point is the intended one. It also keeps `start2()` tied to many call sites that probably should not depend on it. Every request chain should launch through `start()`, with no call site left on the old method. Each chain's behaviour must stay the same: the request step still runs first and the result step after it.

Every presenter method I am touching builds the same pattern. It creates a fresh `TaskManager`, adds the request task, adds a `nextStep` that hands the result to the view, and then calls `start2()`. In ArticlePresenter this appears in each method, including the comment like/dislike and comment-list calls. The same shape repeats across the other presenters. The switch to `start()` is probably part of dropping the second entry point. I still need to read `TaskManager` to confirm that `start()` runs the queued tasks in insertion order and passes results along the way `start2()` does. If the two differ, for example in threading or error handling, that difference becomes the real behavioural change here.

I am changing only the method called at each site. I am not wrapping the chain in a helper or touching the task bodies, so the order `addTask(task).addTask(nextStep)` stays exactly as it is. That keeps the change mechanical and easy to review. Each call still creates its own `TaskManager`, so repeated calls remain independent chains. StudyHomePresenter already notes that nothing cancels or orders them, and I am not changing that.

I also need to search the whole project for remaining `start2()` callers beyond the files I have in front of me. AccountPresenter's later methods, such as `bindAccount`, probably follow the same pattern. Only once none are left can the old method be retired. A test should check that for a two-task chain started with `start()`, the second step runs after the first and receives its outcome. That outcome includes a failed or null result from the request step.